Tapping the nickname row on the account screen does nothing. A non-VIP should get the "开通会员才能" prompt, whose button leads to the member centre, and a VIP should land in the nickname editor. This is the only way users reach nickname editing.

The nickname row sits inside VipGuard, which puts a clickable Box around its content. That Box shows the prompt or runs onSuccess, which opens EditNicknameActivity. But UserNickname builds NicknameItemContent with an empty click lambda. The row is probably a settings item with its own clickable, so it takes the tap itself, does nothing, and the Box underneath never sees it. I could strip the row's own click, but the row's ripple and semantics belong to that clickable. So I'd rather have VipGuard pass its guarded tap to the content and let the row use it.

I'm changing VipGuard's content to a composable that receives the guardedClick lambda. The Box and the content then share the same VIP check, and content that ignores the parameter still compiles. UserNickname takes the click and forwards it. The avatar row still passes an empty lambda and probably has the same problem, so it needs a look.

A test should pin both outcomes. As a guest, tapping "昵称" and then "开通会员" starts MemberCenterActivity. After the user becomes a VIP and is refreshed, the same tap starts EditNicknameActivity.